The media history screen (the grid of images, videos and stickers from a single or group chat) no longer builds. Other screens in the same codebase have already been moved to the current names of the shared date, toast, list-view and chat-manager helpers. This activity still calls the old ones. I want it brought in line so the module compiles again. The screen should keep its behaviour: day headers, download and delete toasts, the sticky header on the grid, and picking the group conversation first, then the single one.

This activity builds its list from loaded messages in two parsers, one for single chat and one for group chat. Each parser starts a new title item when lastServerTime is 0 or when the message falls on a different calendar day. It compares DateUtils.formatDay of the two timestamps, stamps the title and every media item with DateUtils.formatDate, and the group path logs with DateUtils.formatTime. Elsewhere it attaches the sticky header with recyclerView.c(headerDecoration), shows toasts through ToastUtils.show, and resolves the conversation through getGroupConversation or getConversation on the chat manager. None of these calls line up with the helper names the rest of the project now uses. MyMpListActivity already calls ToastUtils.showText, and CronyActivity and IMInsightActivity are being moved to the renamed API methods alongside this file. So the fix is a rename pass, not new logic.

For dates I plan to use DateUtils.formatDateMillis both for the day comparison and for the title and item date strings, and DateUtils.formatMinuteMillis for the debug log. Before I rely on that, I still need to confirm that formatDateMillis really formats to day granularity. The header logic only works if two messages from the same day give equal strings and messages from different days do not. If it included the time of day, every message would get its own title. A side effect I like is that the comparison key and the shown date now come from the same formatter. That means a header can no longer break on one format while showing another.

The odd recyclerView.c(...) call becomes recyclerView.getRecyclerView().addItemDecoration(headerDecoration). The view here is a wrapper, and the decoration belongs on the inner RecyclerView that the GridLayoutManager drives. I should check that getRecyclerView() returns the same inner view the layout manager is set on, or the sticky headers will draw on nothing. The toast texts stay the same, and only the method becomes ToastUtils.showText. The onDownloadClick and onDeleteClick paths keep their empty-selection early return.

For the conversation lookup, the group branch moves to findConversation(String.valueOf(groupId), 1), which keeps the type argument 1, and the single branch moves to getConversationByTo(toUserId). The priority stays as it is: a non-empty groupId wins, and isSingleChat and isGroupChat are set the same way. One edge worth a look is whether findConversation can return null where getGroupConversation used to create one. If it can, the later message loading would probably fail for a group that has no local conversation yet. I will read its contract before relying on it.

I am not changing the parsing itself. That covers the title being added before the type check, the early return in the multi-image loop when one URL is empty, and only types 2 and 8 producing group items. This pass only fixes names, and changing those rules would mix behaviour into a build fix.

A test should pin down the following. Messages on the same day share one title and messages across midnight get two. The first message always gets a title. Every item carries the same date string as its title. With both ids set, the group conversation is the one chosen. The header decoration should end up registered on the inner RecyclerView.